Robolectric tests that start MainActivity in this suite leave the activity alive once a test ends. Only the bound services are torn down. Anything the leftover activity schedules, such as frame callbacks, can spill into later tests and make them flaky or hang. Each test should finish with its activity fully shut down and the main looper settled, so every following test starts clean.

Right now the @After method only calls onDestroy on the services that bindOwnServices returned. The activity is built with Robolectric.buildActivity(...).setup().get(), and the test keeps only the activity and throws the controller away. Nothing ever drives the activity through pause, stop and destroy. Its views and fragments probably keep posting work that waits for frames, and that work leaks into whatever test runs next in the same sandbox. DeleteEPaperFragmentTest has the same setup and needs the same treatment.

I'll keep the ActivityController in a nullable field, assigning it inline with also {}. Then teardown can call pause, stop and destroy on it. That goes through the real lifecycle, which calling finish() or relying on GC would not. The field is nullable so a test that fails before building the activity doesn't crash in @After. After destroying, I'll idle the main looper for a short 100 ms span, longer than a single idle(), so that delayed runnables and pending frame callbacks actually run now instead of during the next test. Services still get destroyed first, as before. The check is simple: each test still passes on its own, and running the whole suite in sequence no longer shows order-dependent failures.